The activity that manages one-off image uploads, and several other screens, are full of explicit casts wherever they read from a list adapter or from the upload service's tag-to-image map. Examples include casting each adapter item to UploadItemEntity and casting every map lookup to ArrayList<UploadItemEntity>. These casts add noise and bring IDE warnings. They also hide the real element types, so a wrong type would only fail at runtime. I want this code to read adapter items and service lists with their proper types and no casts, and the app's behaviour should stay exactly the same.

Right now OnceUpImageActivity casts in several places. It casts mAdapter.getData().get(position) and mAdapter.getItem(i) to UploadItemEntity. It also casts each service.getHashMap().get(...) result to ArrayList<UploadItemEntity>. That happens for the "once_up_img" bucket, for the bucket keyed by an entity's tagID, and for the bucket of a newly selected tag. These reads run in many places: the long-click popup, the rebuild after returning from preview with RESULT_LIST, the upload loop, the retag path, the delete-by-iterator path, and the service connection callback that seeds onceUpImageList.

The casts exist because the adapter's element type and the map's value type are not visible to the caller. Either they are raw types or they are declared too loosely. Each call site then asserts a type the compiler cannot check. Scattering the cast across call sites is fragile. One wrong guess compiles fine and throws ClassCastException later, and the cast in front of `.add(0, ...)` makes that line hard to read.

I could silence this with @SuppressWarnings at each site, or add small typed helper getters on the service. The cleaner fix is to type things at the source. The adapter should probably carry UploadItemEntity as its element type, and getHashMap() should return a map whose values are ArrayList<UploadItemEntity>. Every call site then just drops its cast. The declarations of the adapter and the service map still need a look to confirm they are typed that way. I only drop the cast to ArrayList where the map value really is ArrayList; if it is only List, assigning it to an ArrayList variable would stop compiling. The same pattern repeats elsewhere and should be fixed together so nothing is left half-typed. ImagePreviewDelActivity reads the same service map. UploadActivity, Upload2Activity and UpDataPhotoActivity cast adapter items to UploadItemEntity. GuaranteeFragment casts to GuarantorBean, and SupplementedApplicationsFragment casts to Application. In UploadActivity the `(ArrayList<ImageItem>) images` passed to putExtra also looks redundant and can go.

On edge cases, removing a cast does not change runtime behaviour when the static type already matches. A cast only checks the type, and null passes through a reference cast unchanged. So the null check on onceUpImageList after the service connects keeps working as before. Lookups of a missing bucket still return null and still fail at `.size()` or `addAll` exactly where they did before. The comment in ImagePreviewDelActivity about the list needing to exist in the map stays accurate. The loop bounds are not touched, including the upload loop that starts at 1 to skip the add cell, and neither is the order of clearing, rebuilding and notifying.

What else moves with this is whatever declares the generic types. That means the adapter classes used by these screens and the service's map field and getter, which are probably changing alongside. Any other callers of getHashMap() or of those adapters should be searched for casts, so the whole project compiles with no redundant or unchecked casts left.

For testing, the main check is that the project compiles with the casts gone, and that no unchecked warnings remain at these sites. Behaviour should be pinned down with the existing flows. Returning from preview with RESULT_LIST should rebuild selImageList from "once_up_img" plus getAllImageList(). Retagging a checked image should move it to the head of the new tag's list. Deleting checked images should remove them from their tag bucket. The upload loop should still flip status -1 items to 0. In GuaranteeFragment, picking a validity option should still set the end time to "0" for every option other than index 1.